Several test classes each define their own minimal layer object and their own way of putting a test layer of those objects into a scene, and they differ slightly. Tests also have no short way to get a shapes layer with real geometry in it. I want one shared way to add a test layer holding given objects, and a simple way to add a one-face shape from its points, so the tests stop copying code.

The shared helper class for handed-in layers already has a generic addLayer(model, type) that builds a layer through CELayerFactory and adds it to the scene. Meanwhile SceneFilesTest and VariantsTest define nested Lot and Item classes, and VariantsTest has a local layer(model, objects) that news up a TestLayer directly. AttributeTestObject has inNewLayer doing the same. I'll add a varargs overload, addLayer(model, ICELayerObject...), that gets a TestLayer through the factory path and calls modify(List.of(objects), null, false), so every test builds layers the same way. AttributeTestObject takes optional derivables, so it replaces Item, and inNewLayer goes.

ShapeLayer gets add(label, float... vertices): it builds a Shape with a single face whose vertex count is vertices.length / 3 and a default CEGeometry.Material, and puts it in through modify with true as the last argument. I use true here while the overload keeps false, because the overload mirrors the old helpers and the shape is new geometry. I still need to check what that flag means. Callers must pass whole triples; if the length is not a multiple of three, the integer division quietly drops the extra values. The tests should show that a layer made by the overload contains the objects, that this still works after the scene is saved and reopened, and that the active variant still hides objects in another variant's group.